Several local variables in the account and app code have vague or misspelled names. Examples are `s` for a caught exception or a returned secret, `replaceStr` for a numeric suffix, `strs` for a list of integer rules, and `gratTypes`. They should be renamed so readers understand the code without tracing it. Behavior must not change.

In `NameRule.checkAndHandleAccount`, the catch block binds the exception as `s`. That reads like a string, so I'll use the conventional `e`. The loop takes `accountName.substring(loginName.length())`, which is the numeric tail after the login name, or an empty string for the bare name. The variable is called `replaceStr`, but nothing is replaced. Its real role is the suffix, which then becomes `suffix` and is compared against `maxSuffix`, so `suffixStr` fits. The filter uses `Pattern.quote(loginName) + "\\d+"` and the empty-string branch that maps to 0 both stay as they are.

The same cleanup applies elsewhere. `strs` in `getRandomChar` holds Integer rules and becomes `ruleList`. `s` in the rest-secret handler becomes `appSecret`. The misspelled `gratTypes` appears in three methods and becomes `grantTypes`. These are pure local renames, so every use in each scope must be updated consistently. Existing tests should pass unchanged. No new test is needed beyond a successful compile.